Every pull-to-refresh on a list screen opens the system notification settings, even when notifications are already enabled for the app. A refresh should just reload the list. The settings screen should open only while this app's notifications are turned off.

Right now onRefresh in BaseRecycleViewFragment resets page to 1, calls NotificationUtil.OpenNotificationSetting(getActivity()) every time, and then calls getNetData. Because of that, a user who already allows notifications gets sent to the settings screen on each pull. That is plainly wrong. The fix is to guard the call with NotificationManagerCompat.from(requireContext()).areNotificationsEnabled(), which works across API levels through the compat library, and open settings only when it returns false. The helper itself probably has other callers, so I'd rather leave it alone than change what it does. getNetData still runs in both branches, so the data reload doesn't change.

For the test, MyTasksTest can call onRefresh on the completed-tasks page with notifications enabled, let it settle, and then assert two things: the list reloads to one item, and nextStarted() returns null, meaning no settings intent was launched.